The CVC parsing code in app.auth.cvc builds against a repackaged Bouncy Castle under a de.authada prefix rather than the standard org.bouncycastle library. The package should compile and run against upstream Bouncy Castle, with certificate parsing behaving exactly as it does now.

This file pulls ASN1Encodable, ASN1Integer, ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence, ASN1TaggedObject and BERTags from the de.authada.org.bouncycastle.asn1 package. The upstream library uses the same class names under org.bouncycastle.asn1, so the fix here is only to change the import prefix. The method bodies should not need to change as long as the upstream version offers the same API. Java has no import aliasing, and a thin wrapper layer would add code for no benefit, so a direct switch is the cleanest route.

The switch has to happen across the whole package at once. An ASN1Encodable from one package is not the same type as one from the other, so a mix would not compile wherever objects pass between classes. The sibling files are moving too, and some of them also move DataField and EncodedDate into card.apdu. The build dependency must point at an upstream release that still provides calls such as getBaseUniversal, which I still need to check. A test should parse a known CV certificate and its extensions and confirm that the decoded fields and re-encoded bytes are unchanged.